Several test classes read a view's text by calling `ChatTest.text`, which couples unrelated tests to one chat test class. Other tests dig request fields out of `backend.last(...).datamap`. The wanted outcome is one shared place for these screen and request helpers, so each test reads cleanly without borrowing from another test.

OldLoginTest checks the web page title by calling `ChatTest.text(page.getWindow().getDecorView(), R.id.webtitle)`. ConversationTest and MallTest use `ChatTest.text` in the same way. So a view-text helper lives inside one test class, and several other tests depend on it. MallTest and BeautyDayTest also repeat `backend.last(key).datamap.get(field).asText()` to read a field of the last request. I am moving both helpers into a shared `com.syvaren.Screens` class. It exposes `text` and `sent`, and callers statically import them, so call sites become `text(view, id)` and `sent(key, field)`.

A common base class would be the other option. But the tests extend different bases: OldLoginTest, ConversationTest and MallTest extend ShopTestCase, while BeautyDayTest extends AppointCase. Static imports work across both. `text` must return the same string as before, including surrounding spaces and empty text. ChatTest probably needs a look, to drop its own copy or delegate to the new helper. The existing assertions, such as the "报表" title check in this file, pin the behaviour down.